On the item details screen, tapping the add-on button, the choice button or save before the item has finished loading (or after the load fails) runs steps that need the loaded item's lists. The save step reads mItemDetails fields directly, so this can crash. Until the item is available, these buttons should do nothing. Once it loads, they should work as they do now.

Right now onCreate starts getItemDetails and shows the loading state, but the click listeners for btnAddItemAddon and btnAddItemChoice are live straight away. They show loading and call getItemAddons or getItemChoices. saveItem checks only validate() before it builds ItemDetails.Data from mItemDetails.getItemChoices(), getAddOns(), getCategories() and is_taxable(). onGetItemDetails receives null data when the load fails, and its comment says mItemDetails is kept. So if the first load fails, or the user gets a tap in before it returns, mItemDetails is probably still null. The add, remove and save steps then either dereference null or act on lists that don't exist.

The simplest fix is to make each entry point return early while mItemDetails is null. The two listeners get that check. In saveItem I put the null check ahead of validate(), so validation messages don't appear for an item that can't be saved anyway. I could disable the buttons until the load succeeds. But that means tracking enabled state in several callbacks, while a guard stays correct no matter when the user taps. The addon and choice result callbacks, and any remove handlers, still need a look in case they also reach into mItemDetails. I'll update the onGetItemDetails comment to say these steps do nothing while it is null. A test should fail the details load, tap all three buttons, and check that no presenter call is made and nothing crashes. It should also check that after a successful load the same taps do reach the presenter.